The network callback classes, including the one that handles login account results, use generic placeholder parameter names such as paramObject, paramInt, paramString, paramResult, paramCyNetwork and paramOnRequestListener, and locals such as localErrorResult. These names hide what each value means, for example that the int is the HTTP status code and the string is the response body or error text. That makes the callbacks harder to read and review. The parameters and locals should get meaningful names across these callbacks, and behaviour must stay exactly the same.

In AccountResultCallback the constructor stores a CyNetwork and an OnRequestListener. onHandleResult forwards the parsed ChengYouLogin to onSuccess. onHandleError checks whether the int is 400. If it is, the handler parses the string as an ErrorResult and passes getClient_message to onFailed. If that parse throws JSONException, or the code is anything else, it passes the raw string. onHandleFinish calls onFinish. onResultParser calls ChengYouLogin.fromJson and turns a JSONException into a ParseError. None of this logic needs to change. The only trouble is that the names carry no meaning.

I am renaming only. The constructor arguments take the names of the fields they set, network and listener. The Object passed to every hook becomes label, the int becomes httpCode, the error text becomes message, and the parser input and success payload both become result. localErrorResult becomes error. I thought about also pulling the duplicated 400-handling into a shared helper, since CodeCallback, MessageCallback, PagedListCallback and StatusCodeCallback all repeat it. I am leaving that for later so this change stays a pure rename that is easy to verify. Those sibling callbacks get the same names so the family stays consistent.

Shadowing needs a look. The constructor parameters now share names with the fields, so every assignment must keep the this. prefix, and it does. In onHandleError, message is a parameter, so it must not clash with any field or import. Existing tests should pass unchanged. The useful checks are that a 400 with a valid ErrorResult body yields the client message, a 400 with a non-JSON body or any other code yields the raw text, and malformed JSON in onResultParser still raises ParseError.